Searching for a place on the search screen freezes the app while the geocoder waits on the network, and on slow connections this can make Android report the app as not responding. When the geocoder finds nothing, it can return null, and the screen then crashes instead of showing an empty result. The search should keep the screen responsive while the lookup runs, then fill the result list with each place's name and street. An empty lookup should show an empty list with a result count of zero. A network failure should still show the existing search I/O message.

Right now the submit handler reads the keyword, calls `geocoder.getFromLocationName(keyword, 20)` directly, and then builds a `SimpleAdapter` from the returned addresses. All of this runs on the UI thread, so the blocking network wait happens there too. The loop over `results` assumes a list comes back. If the geocoder returns null, the enhanced for loop throws, and the `IOException` catch does not handle that case. The click listener and the "result size" toast also read the `results` field.

I'll run the geocoder call on a plain background thread and hand the outcome back with `runOnUiThread`. The same pattern of a raw thread plus posting to the main thread already appears in the map screen's download code, so it fits the project. It also avoids adding an AsyncTask just for one call. The keyword must be final so the thread can capture it. Inside the anonymous classes, `this` no longer means the activity, so `Utils.$` and the `SimpleAdapter` constructor need `SearchActivity.this`. I'll assign `results` only inside the UI-thread runnable, replacing null with an empty list there. That way the field the click listener and the size toast read is only ever written on the main thread and is never null. The `IOException` branch also posts its `toast(R.string.msg_search_io)` to the UI thread, because showing a toast from the worker thread is not allowed.

A test should check several things. A geocoder that returns null should give an empty list and a toast reporting size 0, with no crash. A geocoder that returns addresses should fill `R.id.results` with the feature name and thoroughfare in the two text rows. A geocoder that throws `IOException` should produce the search I/O toast. Because the work is now asynchronous, the test has to let the background thread and the main looper finish before it asserts.